When a buyer sends goods back after the seller agrees to a return, the buyer chooses a courier. If the courier isn't listed, they pick 其他 and type the company name. Nothing currently checks which name reaches the server when the buyer edits that typed name before submitting, for example after a first submit is refused for lacking a waybill number. We want a regression test showing that the submitted waybill carries the name as finally corrected, not an earlier one, so the seller sees the right courier.

The return flow lives in RefundServiceDetailsActivity, opened with a recId. Once the order shows 待寄回, the buyer taps rl_select_express to open a courier picker dialog. That dialog holds a ScrollerNumberPicker with id date and a confirm button tv_confirm. The buyer then fills et_company and the waybill number et_wldah_tk and submits with bt_queding. The risky path is the free-text company. If the name were captured at selection time or at the first submit attempt, a later correction would be lost. I want a test that exercises exactly that correction.

For setup I reuse the fixtures already in RefundTest. logIn and publish create the seller and goods, and buyerOrder creates the order. I set refund to 3 and refund_type to 2 to put the order in the agreed-return state, then switch to the buyer with logInAs(buyerOf(order)). The recId comes from the first element of the order's goods JSON, using its rec_id. The couriers probably load asynchronously from the server, so one click on the selector may come too early. I therefore click inside waitFor until latestDialog() is showing and contains the date picker. I select 其他 as getListSize() minus one instead of a hard-coded index, since it is the last row whatever the server returns.

The sequence matters. The test types 顺丰 and submits with no waybill number, which should be refused. It then corrects the name to 德邦物流, enters DB20240001, and submits again. It waits until the order's refund_deliver_no equals DB20240001, so a refused first attempt cannot satisfy the wait. Only then does it assert that refund_deliver_company is 德邦物流. If the first attempt were wrongly accepted, the stored number would not match and the test would time out instead of passing silently.

Besides the test method, the file needs imports for RefundServiceDetailsActivity and ScrollerNumberPicker. Nothing else in the file has to change. If the assertion fails, the defect is probably in how the activity reads et_company at submit time, and I still need to look at that.